The map screen misbehaves in several ways when things go wrong or when the user drags the plan. If the map request comes back with no body, the app crashes instead of telling the user. If a floor's plan cannot be read as an SVG (an error page instead of a plan, say), the screen either crashes or goes on showing the previous floor's plan. When the plan download fails outright, the fallback image is set from a background thread. Dragging across the plan does not visibly move it. Tapping the building or floor buttons before the lookups have loaded can crash. All of these should fail quietly or be reported, and dragging should pan the plan.

Several separate faults sit in this activity. In the map request callback, a null `response.body()` throws `AssertionError`. The surrounding `catch (Exception ex)` never sees it, because `AssertionError` is an `Error` and not an `Exception`. So the "no body" case escapes the handler instead of reaching `Hive.alertDialog`. Widening the catch to `Exception | AssertionError` is the smallest way to report it. I'm keeping the existing assert-and-throw style rather than restructuring the null check, since that path already ends in the alert.

In `fetchSvg`, OkHttp runs `onFailure` on its own background thread, yet it calls `image.setImageResource` directly. That view update has to go through `activity.runOnUiThread`, the same way `onResponse` already posts its update. The doc comment should then say that the ImageView updates, plural, are posted to the UI thread.

`onResponse` is worse. When `SVG.getFromInputStream` throws `SVGParseException`, the code prints the trace and carries on with whatever `svg` holds. That is either null, which crashes on `getDocumentWidth`, or the earlier floor's plan, which gets drawn again as if it belonged to the newly chosen floor. On a parse failure I will clear `svg`, route through `onFailure` with the exception wrapped in an `IOException` so the user sees the fallback icon, and return. The stream currently closes only at the end of the happy path, so I'm moving `inputStream.close()` into a `finally` to cover the early return as well. The size check also compares `getDocumentWidth()` against -1 twice, so a document with no height slips through. The second test should use `getDocumentHeight()`.

Panning in the touch handler moves the view box with `setDocumentViewBox` but never draws again, so the bitmap on screen does not change. After the move I will fill `bmCanvas` white, render `svg` into it and invalidate `imageView`. I'm guarding that with `svg != null`, because after a failed plan there is nothing to draw. I'm not redrawing inside `fetchSvg`'s posted runnable, because the touch path owns the view box change. Separately, `CreateMenu` relies on `lookups` having floors at index 0 and buildings at index 1. Until `getLookups` succeeds the list is empty, and indexing into it fails. Returning early when `lookups.isEmpty()` means neither button opens a menu in that state, and the doc comment should say so.

Tests should pin each of these down. Dragging from one point to another should change the shown bitmap. Choosing a floor whose plan is missing should replace the old bitmap rather than keep it. A failed map request should produce an alert message instead of a crash. With all calls failing from the start, the screen should come up and show an alert, and tapping both buttons should open no popup menu.